The trade record screen crashes when the server's reply body parses to nothing, for example when it is empty. When that happens, the screen should treat it like any other failure and show a generic server-error message instead of crashing. The same holds for the other screens that handle replies this way.

In onSuccess, the fragment parses the response with JSON.parseObject into Response4Root and reads root.code straight away. If the body parses to null, that dereference throws before the failure branch runs. Even when root is present, msg may be null, so the toast can get nothing useful to show. The fix is to make root nullable in the code check. Then a null root fails the 20000 comparison and falls into the existing else branch, which already sets the empty view, resets the data and clears loadingMore. In that branch, the toast uses root?.msg and falls back to the net_server_error string.

I prefer this to a separate early return because it reuses the failure path and keeps hideLoading() running. The same pattern needs to go into the other fragments that parse Response4Root. A test should feed an empty body and check that the failure view appears, the fallback toast shows and nothing crashes.